The annotation property sheet reacts twice when the user moves the caret in a Java editor. It handles the editor's text selection itself, and the editor's annotation source also tracks the caret. These duplicate updates can interfere with editing values in the sheet, for example when the type picker writes a class name into the source. The sheet should follow the caret only through the annotation source. Selections from other views, such as the Outline, and the selection present when a part is activated should still be shown.

Today `PropertySheet.selectionChanged` looks up the page record for the part and, if the page is a `PropertySheetPage`, forwards every selection to it, including the `ITextSelection` a text editor fires on each caret move. `partActivated` also calls `selectionChanged` with the provider's current selection. The `IAnnotationEditorSource` behind the page already follows the editor caret, so a text selection reaching the page is a second, unsynchronised update. It probably refreshes the page while a cell edit is writing back to the document. I plan to filter `ITextSelection` out of `selectionChanged` and leave non-text selections such as the Outline's unchanged. I'll also add a short comment explaining why text selections are skipped.

Filtering alone would break `partActivated`, which goes through `selectionChanged` and so would also drop the initial text selection when an editor becomes active. So `partActivated` will look up the page record itself and call the page's `selectionChanged` directly, guarded by a non-null provider and a `PropertySheetPage` page. In parallel, the `TypePickerEditor` scanner bound changes to `token.length() - 1`, since `resetTo`'s end is probably inclusive. `EditTest` should pin that editing `type` to `java.lang.String` yields `type=java.lang.String.class`. The temporary debug printing in `ViewTestCase` goes away.